Nullable fields in our serializable models, such as PublisherLeftEvent's two Long fields, get their nullable serializers from a project-local helper, `ArrayUtils.nullable`. Wrapping should come from kotlinx.serialization's own public builtins instead, so the models stop relying on that local helper and null handling stays the same.

In PublisherLeftEvent, `childSerializers()` returns two entries, each `ArrayUtils.nullable(LongSerializer.INSTANCE)`, to match the two nullable Long fields. The same pattern repeats across the other models: User, Relay, AppProperty, ProcessMessage's polymorphic eventParams, and others. kotlinx.serialization already exposes this wrapper publicly as the `nullable` extension property. From Java it is called as `BuiltinSerializersKt.getNullable(...)`. So I switch each call to that and swap the `ArrayUtils` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. Adding another local wrapper would just move the problem.

The array order and which slots are nullable must not change, because they follow the descriptor indices. The change is only the source of the wrapper, and non-null entries stay as they are. Every file that imports `ArrayUtils` for `nullable` needs the same edit, and any remaining uses need a check before the helper can go. A test should round-trip PublisherLeftEvent with both fields null and with both set, and get back equal values each time.